The cover template editor lets me write and save templates, but there is no check that its preview draws anything. I want a test that types a book's name and author, presses 预览, and confirms three things. While the template is blank, no image appears. Once a template is saved, the image shows that template filled in with the typed values. A different book name gives a different image. This matters because the preview is the only way to see a cover before it is applied, and a silent failure there goes unnoticed.

The current test class covers saving, blank-template refusal, picking, deleting and opening the cover rule. Nothing checks the preview. The header comment lists those behaviours, so I extend it to include the preview too. The preview renders off the main thread and lands in an ImageView inside the Compose host. To read it, I walk the view tree for the first ImageView holding a BitmapDrawable, with a helper I call `preview`. Pixel rendering needs real graphics, so the new test runs under GraphicsMode NATIVE, the same as the gallery and search cover tests that are changing alongside it.

The helper `previewOf` types into fields 1 and 2 and notes the current bitmap. It then clicks 预览 and polls, idling the looper up to 100 times with a short sleep, until a bitmap exists that is not the same instance as before. The instance check matters: the second preview must not pick up the first book's image.

The assertions come in order. With no template saved, the preview stays null. After saving 模板三 with placeholders for name and author, I preview 三体 and then 球状闪电, and the two images must differ. Comparing pixels against a hard-coded image would be brittle. Instead I pin the first image with `sameAs` against a direct call to `renderCoverPreview`, passing the HTML with the values already substituted and empty strings for the other two arguments. That ties the screen to the renderer and to placeholder substitution without depending on exact pixels. This probably assumes `renderCoverPreview` is reachable from the test and gives the same output for the same input, which I still need to confirm.